Seek entries don't compile consistently across the two server connections. The ICC datagram handler and the new server-line tests both read the seeker's name from a seek as `userName`. `SeekInfo` still calls that field `name`, so the code doesn't build and the naming disagrees with the `getUserName()` label that its `toString` already prints. The seeker's name should be reachable under one consistent name from both the FICS and ICC paths.

Right now `SeekInfo` keeps the seeker's handle in a public field called `name`. The FICS constructor parses the `<s>`/`<sn>` line and sets that field from `tk[3]`. `toString` prints it twice, once labelled `name=` and once labelled `getUserName()=`. Elsewhere the ICC datagram 50 handler in `ChessClubConnection` is being brought up to date and assigns `info.userName`. The new test also checks `activeGames.get(8).userName` against "BobBot". Neither compiles against the current field name. The test label already calls the value a user name, so renaming the field to `userName` fits the rest of the code better than reverting the callers. `name` is also too vague next to `titles` and `rating`.

The change itself is a plain rename. The FICS constructor assigns `userName = tk[3]` and both places in `toString` read it. I'm keeping the `name=` label in `toString` unchanged, because someone may be reading that output. Parsing stays the same, including the hex title bits. Since the field is public, I still need to check the rest of the project for readers of `SeekInfo.name`, probably in UI or list-adapter code, and update them. Otherwise the build breaks elsewhere. The test should pin down that a FICS seek line with `w=BobBot` ends up as `userName` "BobBot" in `activeGames`. It should also check that seeks are keyed by their index and that a crazyhouse seek is not stored there.